The edit model visitor has no dedicated entry point for component end edit models. Today such an instance is handled only through its more general schema and graphical fallbacks. A visitor that needs to treat component ends specially can't tell them apart from other schema models. Subclasses should be able to handle component ends directly, with the existing fallbacks kept.

In EditModelDispatcher, the switch branch for EditmodelPackage.COMPONENT_END_EDIT_MODEL starts by calling visitSchema on the instance cast to SchemaEditModel. If that returns null, it falls through to visitGraphical and then further general visits. Every other concrete type I can see in this dispatcher has its own visit method tried first, and component ends are the odd one out. So a subclass cannot react to a component end without checking types inside visitSchema. The fix is to follow the existing pattern. I'll import ComponentEndEditModel and add a public visitComponentEnd(ComponentEndEditModel) that returns null by default, placed next to visitComponentDiagram. In the case branch I'll call it first and only fall back to visitSchema and the rest when it returns null.

Because the new default returns null, current subclasses keep their behaviour. The schema and graphical fallbacks still run in the same order. A test should check that a dispatcher overriding visitComponentEnd receives component end instances and that its non-null result is returned. It should also check that without the override the result still comes from visitSchema.